On the wash-car list and the wash-car detail comments, the first load-more after the initial full page of 20 asks the server for page 1 again instead of the next page. Load-more should fetch the page that follows what is already listed, so users get new rows or a proper end-of-list message.

Today `page` starts at 1 and only advances inside the load-more branch of `showComments` (and `showWashCars`), and only when that load-more returns exactly 20 items. The first load uses page 1 without advancing it. So the first load-more after a full page of 20 still sends page 1 and gets the same rows back. Moving the increment to the first load would just spread the same counter bookkeeping across more paths. Instead, for a load-more I work out the page from what the list already holds: `comments.size() / 20 + 1`, or `washCars.size() / 20 + 1`. Non-load-more requests keep sending `page`. This leaves nothing to keep in sync, so I drop the increment and the comments that describe it.

One edge case: when the list size is not a multiple of 20, the next page number repeats the last partial page. How the callback treats that needs a look. The care list probably needs the same fix. The test should seed one full page, scroll to the end, and check that "暂无更多" appears and the row count stays at 20.